When a cached bitmap is shown with a display config that has an animation, the animation never plays on the view. Also, looking up a bitmap in the memory cache always empties the whole cache first, so every lookup misses. Animations should play, and cached bitmaps should be found.

In the cache-hit branch, when `displayConfig.getAnimation()` is non-null, the code starts the animation on `container`. It tries a reflective copy first, so this view gets its own copy, and falls back to the shared animation if that fails. Then it calls `container.clearAnimation()`, which cancels what was just started. I move `clearAnimation()` ahead of the try block. That way a leftover animation from earlier reuse of the view is cleared, and the new one still runs. Dropping the call altogether would keep a stale animation attached to reused views, so moving it is better than removing it.

Separately, the memory-cache lookup defaults `config` to `defaultDisplayConfig` as before. But it then calls `globalConfig.getBitmapCache().clearCache()` before `getBitmapFromMemCache(uri, config)`. That makes the lookup return nothing and throws away everything cached. It was probably left over from debugging. I delete that call and keep the plain lookup.

Tests should pin down two things. After a bitmap is cached, a lookup returns it, and a second lookup still does. After a cached display with an animation in the config, the container still has an animation attached.